Distinct rational number literals are not known to be different when proving. Unless `$less` is in use, nothing stops the prover from treating, say, 1/2 and 3/4 as equal. That makes conjectures like `1/2 != 3/4` unprovable. Distinct numeric values should always be unequal, while equal values written differently, such as 2/4 and 1/2, should stay equal.

Right now, for each numeric type I collect the constants in `scope` and sort them with `compareFraction`. Then I add `OrderConstraints` for each interior element against its neighbours, and only when `used(type, "$less")` holds. That is the only fact I emit about these constants. When ordering is never used, nothing forces two different fractions to be distinct. Even when it is used, I am not sure the neighbour constraints alone give disequality. So I want a separate axiom, added whether or not `$less` appears, that the constants are mutually distinct.

My plan is to build a collection of `Power.MODULE$.of` terms, one per `SymbolWeight` in the sorted list. I then feed it through `BoundsBuilder` over indices 0 to `sorted.size()` and wrap the result with `Power.MODULE$.apply` and `Ops.MODULE$.instance()`. With a single constant there is nothing to separate, so I only add the axiom when `sorted.size() > 1`. The existing conjecture test should grow to require `2/4 = 1/2` and `1/2 != 3/4`. That probably relies on equal fractions already sharing one scope entry, which I should confirm. It also keeps the `$less` reasoning working.